The all-videos screen has three robustness problems. The MediaStore cursor used for the file-ID lookup is never closed. A failed rename while restoring a video before deletion goes unnoticed. And each onResume adds another selection-count observer, so selection updates fire repeatedly.

The MediaStore query result is handled with cursor?.let, which iterates rows but never closes the cursor. That leaks it every time the lookup runs. Switching to use closes it even if the loop throws, and it still skips a null cursor. In the delete path, videoPathToDelete.renameTo(videoPath) returns a boolean that is ignored. The code then deletes the canonical file either way and calls deleteFile(name) if it still exists, so a failed rename can quietly go on to remove the file. Wrapping it in check makes that failure throw IllegalStateException instead. How callers up the stack handle that exception still needs a look.

In onResume, selectedCount.observe(this, AllVideosMainObserver(this, 0)) registers a new observer on every resume. A new instance is created each time, so LiveData never collapses them. I clear the existing observers for this owner first. A test should cover the observer count after several resume cycles, cursor closure, and the exception raised when the rename fails.